HomeItemContent, which renders the home feed's posts and replies, exposes its three callbacks (onPostClick, onSelect, onDelete) under an unclear project-local type, U6.c_2, instead of the standard Kotlin one-argument function type. Callers that hold ordinary Kotlin lambdas or Function1 values cannot hand them over directly and must adapt them first. The sibling renderers (ItemRenderer, ConversationRenderer, NotificationItemContent, ListEntryContent) have the same problem. The public fields and constructor should accept plain kotlin.jvm.functions.Function1 callbacks so the renderers interoperate cleanly. Click, select and delete behaviour must not change.

Today HomeItemContent stores onPostClick, onSelect and onDelete as U6.c_2 fields, takes them as U6.c_2 in its constructor, and copies them into U6.c_2 locals at the start of i. In its two post branches it wraps onPostClick in a remembered PostClickHandler, reads it back from the composer as (U6.c_2) cached, and passes it to PostCards.PostPreview together with the unwrapped onSelect and onDelete. The Reply branch passes onPostClick and onSelect straight to ClubScreenKt.DrawLabeledEntry. The callbacks are only stored and forwarded, so their declared type only matters at the edges. Still, that type is what forces callers to supply a U6.c_2 instead of an ordinary Function1.

I plan to change only the declared types: the three fields, the constructor parameters, the locals in i, the clickHandler locals in the two post branches, and postClick in the Reply branch all become kotlin.jvm.functions.Function1. I will keep the (U6.c_2) cast on the cached value rather than cast straight to Function1. The remembered object is created as a PostClickHandler, so the existing cast stays a meaningful check, and assigning the result to a Function1 local works as long as U6.c_2 is a subtype of Function1. I expect it is, but I still need to confirm that before relying on it. The same retyping goes into ItemRenderer, ConversationRenderer, NotificationItemContent and ListEntryContent, so every renderer that builds a HomeItemContent-style lambda agrees on one callback type.

Several things outside this class need a look. The PostClickHandler constructor now receives a Function1 for onPostClick. PostCards.PostPreview and ClubScreenKt.DrawLabeledEntry receive Function1 values for the click, select and delete parameters. Each of these must accept the wider type. Otherwise I have to widen their signatures too, or the calls stop compiling. Every call site that constructs HomeItemContent also needs checking, though passing a U6.c_2 should still compile if it really is a Function1. Composer caching should not change, because composer.g compares the callback by equality and not by its static type.

A test should construct HomeItemContent with plain Kotlin lambdas for both post kinds and the Reply kind. It should confirm that a post click reaches onPostClick through the wrapped handler, and that onSelect and onDelete reach the card unwrapped. It should also check that the remembered click handler is reused across recompositions while onPostClick stays the same instance.